When a caller opens the category route without providing a session view model, the category screen gets a null one and cannot work. The default factory can't build that view model. The route should fall back to the Hilt-provided session view model, so the screen always has a working one.

Right now showCategory passes its viewModel argument straight into HeldRouteScreens.categoryScreen. When the caller passes null, nothing fills it in. SessionViewModel has dependencies that the default view model factory can't supply, so leaving it to the default path won't work. The view model has to come from the Hilt factory. RouteViewModels.resolve with the class and the composer is probably the helper that does that resolution. I'll call it only when the argument is null. A caller that provides its own view model, for example a test or a screen that shares one, still has that instance passed through unchanged.

I'll update the doc comment to explain where the view model comes from. The other route methods in this class may have the same gap, and that needs a look. A test should pin two cases. A null viewModel should reach categoryScreen as the Hilt-resolved instance. A non-null one should reach it untouched.